In the comments sheet, if I long-press my comment and choose Edit, then tap Reply on that same comment and send text, the text is probably treated as an edit of the comment instead of a reply. Starting a reply should leave edit mode. The text should post as a reply, and the comment should stay as it was, not edited.

The comments sheet keeps one input box for three things: new comments, edits and sub-comment replies. Choosing Edit from the long-press actions dialog (txt_edit_comment) likely sets an editing state. Tapping tv_sub_comment on a row probably sets a reply target but leaves the editing state alone. So the next send may take the edit path and overwrite the comment or set its "editted" flag. I still need to check the send handler to see which state wins. The fix I prefer is to make the reply tap clear any pending edit, so whichever action came last decides what send does. I don't want a precedence rule inside send, because a rule there can conflict in either order. The opposite case also needs handling: starting an edit while a reply is pending should clear the reply target.

The test uses two members. Alice creates a post, and Bob comments on it. Bob long-presses the comment, chooses Edit, then taps Reply on the same row and sends text that includes the comment id. The test waits until SubComments under that parent_comment_id contains the reply. It then asserts that the comment's "editted" flag is still false.